Several test classes carry their own copies of the same small helpers. PlaceImageTest builds a solid-colour PNG by hand to feed the content resolver, and BrushTest and OutputTest each loop over a bitmap column to count pixels, while the shared test helper class has near-identical code for its loopback image server and its inked-pixel count. The duplication makes these tests harder to read and keep consistent. Tests should draw these on shared helpers in the common test helper class instead, with no change in what the tests check.

In App, serve(int color) makes a 40x40 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG and serves those bytes at /p.png. inked walks column x from y0 up to, but not including, y1 and counts pixels whose alpha is above zero. PlaceImageTest repeats the bitmap-to-PNG steps for a 240x40 red image. BrushTest's painted and OutputTest's dark repeat the same column loop and differ only in what they test for each pixel.

I will pull the PNG encoding out of serve into a helper that takes colour, width and height and returns the bytes, and have serve call it with 40 and 40, so the served image stays the same. For counting, I will add a general column counter that takes an IntPredicate and make inked a one-line call with the alpha-above-zero test. Its result is unchanged, since the loop bounds stay the same. I use IntPredicate, not Predicate<Integer>, because pixels are ints and boxing each one is pointless. The file already imports Predicate, so both types will be imported.

Other files then need work. PlaceImageTest calls png(Color.RED, 240, 40) and drops its ByteArrayOutputStream import. painted and dark become calls to count with their existing lambdas, so their thresholds (alpha over 128 plus an RGB match, or a low blue byte) carry over unchanged. Any static imports those tests need for the new helpers probably need a look. The existing tests should pass as before.